The menu test opens the menu, checks that the 14 entries not on the toolbar make two pages of eight, and then moves to the second page by setting it in code. Nothing checks that a user can actually page through the menu. The menu is meant to turn to the next page when two fingers swipe left over the page dots at its bottom, and a regression there would go unnoticed. The test should perform that two-finger swipe and check that the pager lands on the second page, then go on to open an entry as before.

Today `menuPagesThroughTheEntriesNotOnTheToolbarAndOpensOne` clicks "菜单(不可调整)", finds the `ViewPager2`, asserts two pages, and then calls `setCurrentItem(1, false)` before idling and laying out. The paging gesture is never exercised. I want the test to drive the real touch path: find the `ShortcutsLayout` in the view, dispatch synthetic `MotionEvent`s to it, and assert `pager.currentItem` is 1. The name should change to say the paging happens by gesture.

The events have to look like a real two-finger swipe. I build them with the full `MotionEvent.obtain` overload so I can set pointer properties (ids, `TOOL_TYPE_FINGER`) and coordinates per pointer. All share one down time, and event times increase. The sequence is: a one-finger `ACTION_DOWN`; `ACTION_POINTER_DOWN` with pointer index 1 shifted into the action's index bits (`1 shl 8`); ten `ACTION_MOVE`s moving both fingers left by 40px per step, 15ms apart; `ACTION_POINTER_UP` for index 1; and a final one-finger `ACTION_UP`. The fingers sit 100px apart horizontally, at `menu.height - 10f` so they are over the page dots at the bottom. The total travel is 400px leftward. That should clear any touch-slop or fling threshold the layout probably applies, but I still need to confirm how `ShortcutsLayout` decides the swipe counts.

After the assertion I keep the existing `setCurrentItem(1, false)`, idle and layout. The input view has no window here, so the smooth scroll started by the gesture never animates and the second page's views would not be in place. Snapping without animation makes the page's entries laid out, so the rest of the test can still open one. I add a comment saying so. I also need imports for `SystemClock`, `MotionEvent` and `ShortcutsLayout`.